The close and collapse buttons at the end of the session layout header call an icon-button helper that now lives in the session UI file under a different name. These calls must follow it so the header still builds and behaves the same: same tags, labels, callbacks and enabled state.

Right now SessionContent draws both trailing buttons through SessionControls.iconButton. Each call takes an icon (Close or ChevronUp), a localized label, the click callback (function0 or function02), a modifier tagged "session-layout-close" or "session-layout-collapse", the enabled flag, 0.0F, the composer, and the masks 3078 and 32. Both calls come right after composer2.q(true) ends the scrolling row, so the buttons stay pinned to the outer row's end. That placement must not change.

I'll point both calls at SessionUiKt.ModifierRow with the argument list left exactly as it is. I won't keep a forwarding wrapper in SessionControls. That fits the other session helpers, such as StickPad becoming DragStickOverlay in the same class. The risk is positional. The changed mask 3078 and default mask 32 only stay correct if ModifierRow's parameter order and types match iconButton's. I need to check that signature, and also find any other callers of iconButton. A UI test should find both tagged nodes, check their labels, check that clicks fire the right callback, and check that both are disabled when enabled is false.